The splash screen misbehaves when it is left and returned to before it finishes. Each resume queues another delayed check, and the ones from earlier visits still fire, so the follow-up action can run more than once. The progress text can also skip or repeat numbers. The splash should act once per visit and show each step's own value.

Right now onResume creates a fresh `new Handler()` and calls postDelayed on it. Nothing keeps a reference to that handler, and nothing cancels the runnable when the activity goes to the background. So a pause and resume before the delay runs out leaves two pending checks, and both of them run. The fix is to post on the existing `handler` field and to add an onPause that calls `handler.removeCallbacksAndMessages(null)`. That clears the pending check, so each resume re-posts exactly one. I use the field instead of keeping a reference to each throwaway handler because the field is already there. A side effect is that pending progress posts on the same handler are dropped as well. That is harmless, because each update is self-contained.

The counter thread posts runnables that read `progressStatus` when they run, not when they were posted. The background loop has often moved ahead by then, so the text shows stale or skipped values. I capture the value in a final local `progress` for each step so every update shows its own number. A test should drive the activity through pause and resume before the delay ends and check that the delayed action runs only once. It should also check that the progress bar and text end up matching the last step.